The HTTP helper class calls OkHttp through short single-letter names such as `a()`, `b()`, `c()` and `h()`, plus `MultipartBody.e` and `MediaType.b(...)`. These are not the public OkHttp 3 API the project builds against. As a result the class does not compile against the library, and it is almost impossible to review: nobody can tell from reading it whether a call sets the URL, posts a body or adds a header.

Every request in this class should use OkHttp's documented API. The behaviour must stay exactly as it is today: the same headers, form fields, multipart parts, timeouts, success check and error messages.

Each method in this class follows the same pattern. It builds a request from a `FormBody.Builder`, a form-type `MultipartBody.Builder` or, in the GET method, just the URL, copies every entry of `RequestHeaders.getHeaders()` onto the request builder, and gets a client from `OkHttpClientUtil.getInstall().getHttpBuilder(timeout, url)`. It then runs the call synchronously. On a successful response it returns the body string; otherwise it throws `TaggedException("http code:" + code)`. The two form-post variants also call `HttpErrorUtils.requestHttpError(url, code)`, but only when `HttpErrorUtils.isServiceError(code)` accepts the code. Every one of these calls uses opaque names. The overloaded `a(...)` on `Request.Builder` is the worst case, because it alone means URL, POST body and header depending on its argument types.

The cause is simply that the code calls names the library does not expose. So the fix is to map each call to its public equivalent by its role in the chain, not by its letter. `a(url)` becomes `url`, `a(body)` becomes `post`, `a(key, value)` becomes `header`, and `c()` on the request builder becomes `build()`. On the client chain, the first `a()` becomes `build()`, `a(request)` becomes `newCall`, and `b()` becomes `execute()`. On the response, `d()`, `c()` and `h()` become `isSuccessful()`, `code()` and `body()`. `FormBody.Builder.a` becomes `add`, `MultipartBody.e` becomes `FORM`, and `MediaType.b` becomes `parse`. I considered wrapping OkHttp in a small helper that takes a URL, headers and a body, because the same ten lines repeat in every method. I am not doing that here. This task is about making calls compile and read correctly with zero behavioural drift, and a refactor would mix two kinds of risk into one review.

The header mapping needs care. OkHttp has both `header`, which replaces any existing value, and `addHeader`, which appends one. The existing comment says every request gets each entry "one header per key", and the source is a `Map`, so keys are unique anyway. `header` matches that stated intent, so I use it.

Several things must not change. The multipart logic in `getFileJSONText1` stays the same: `img1` comes from `file1` if it exists, otherwise from `file2`, and `img2` is added only when both exist. The form-data part names stay the same, including `photo`, `title`, `content` and `sign` with its `URLDecoder.decode`. The 30000 timeout on the upload methods and the caller-supplied `timeOut` elsewhere stay as they are. A non-success response still skips reading the body before throwing.

The same renaming has to happen in the sibling helpers that use this pattern. One is `HttpUtils`, with its `TEXT_PLAIN` media type, GET and `postBody`. Another is `UploadApi`, whose chain also sets `.tag(tag)`. `UploadDao` is moving to the new types around this area too. The rest of the project probably still has other call sites with these short names, and they need a look and the same mapping. Otherwise the build will still fail somewhere else.

A test should check behaviour, not names. Point a mock HTTP server at these methods and assert four things. Every `RequestHeaders` entry arrives exactly once. Form and multipart bodies carry the expected field names and file parts. A 2xx response returns the body text. A non-2xx response throws `TaggedException` with message "http code:" plus the status, and `HttpErrorUtils.requestHttpError` is invoked only from the form-post paths and only when `isServiceError` is true. The `img1`/`img2` selection also deserves a case for each existence combination of the two files.